Call sites that read a fragment's binding or view model still cast the result to the concrete type, e.g. to FragmentStaffBinding, RoundViewModel or GameViewModel. This adds noise and imports that exist only for the casts. The base classes should expose the right types so callers can drop these casts and their imports.

In HomeActivity, the branch that handles a language change resets two fragments before calling recreate(). It casts staffPrilarelFragment.getBinding() to FragmentStaffBinding to clear the recycler view's adapter, casts its getViewModel() to RoundViewModel to call retry(), and casts classificationFragment.getViewModel() to GameViewModel to call restart(). The casts exist only because getBinding() and getViewModel() return a less specific type. Other callers probably show that the base fragment is generic over its view model and binding, as with BaseFragment<ResultViewModel, …> in OBThirdPageFragment. If the staff and classification fragments declare their type arguments, the calls already return the right types and the casts become noise.

So I drop the casts here and delete the FragmentStaffBinding, GameViewModel and RoundViewModel imports, which nothing else in this file uses. I make the same cleanup in RefreshListener, OBThirdPageFragment, CallbackLambda and IncipitObserver. Behaviour should not change: the same adapter reset, retry, restart and recreate() run in the same order, and the uninitialized-property checks stay as they are. The test that matters is that the project still compiles and the language-change path still resets both fragments.